The `Draw` methods of `Bullet2` and `InvaderPack` take a float parameter named `Time`, but it holds the per-frame delta, not a running time. Comments have to explain this. In `InvaderPack` the parameter also hides a `Time` field used by the intro paths, which makes it easy to read or edit the wrong one. The frame delta should be named plainly as a delta throughout the draw, explosion and death-animation code, so the code reads correctly without caveat comments. Game behaviour must not change.

Right now `Bullet2.Draw(batch, Shipx, Time)` passes its `Time` argument down to `DrawTheBullet`, then to `UpdateBomb`, on to `DrawTheExplodingBomb`, and finally to `UpdateTheExplodingBomb`. In that last method it is multiplied with `ExsplosionSpeed` and the cosine or sine of the fragment angle to get each fragment's step. The comment there has to begin by saying that "Time is the frame delta". `InvaderPack.Draw(batch, Time, ShipX, ShipY)` does the same thing. It hands `Time` to `DeathBang` and `DeathBang2`, which add it to `AnimationTime` and `AnimationTime2`. There a comment warns that the parameter is not the `Time` field used by the intro paths, and that it hides that field.

The root problem is only the name. Every use of these values treats them as a delta: velocities are scaled by it and animation clocks are advanced by it. Calling it `Time` suggests an absolute clock. In `InvaderPack` it also shadows a real field, so anyone editing `DeathBang` could mean one and get the other. The explanatory comments are a sign of this, not a fix for it.

I could rename the field instead, but the field carries real meaning for the intro paths and has more uses elsewhere in the class. The parameter is local to a few methods, so renaming it touches the least. I could also drop the parameter and read the delta inside these methods. That would change where the value comes from and add a hidden dependency, which goes beyond a naming cleanup. Renaming the parameter to `delta` in `Draw`, `UpdateBomb`, `DrawTheExplodingBomb`, `UpdateTheExplodingBomb`, `DeathBang` and `DeathBang2` keeps every value flowing exactly as it does today. Java callers pass arguments by position, so no caller has to change.

The risky case is a missed use. In `InvaderPack`, if any `Time` reference were left inside a renamed method, it would still compile, because it would silently bind to the field, and the animation would stop tracking frame delta. So I need to check every body in those methods and confirm no bare `Time` remains. All eight `UpdateTheExplodingBomb` calls in `DrawTheExplodingBomb` have to switch over. I should also check whether `Bullet2` has a `Time` field of its own, since the same silent-binding risk would apply there. `DrawTheBullet` now receives `delta` as an argument; its own parameter name still needs a look, but whatever it is called, it keeps getting the same value.

The comments change along with the names. In `UpdateTheExplodingBomb` I keep the useful part, that each fragment moves 100 * delta pixels per frame, about 1.67 px at 1/60 or about 1.18 px per axis on diagonals. The sentence saying "Time is the frame delta" goes, because the name now says it. In `DeathBang` the note about hiding the field goes too, since nothing is hidden any more. The comments about drawing before moving and about the first frame stacking fragments at the start corner still hold and stay as they are.

A test should confirm that nothing changed in behaviour. One call to `UpdateTheExplodingBomb` with a given delta and angle should move the position by `ExsplosionSpeed` times cos or sin of the angle times delta. `DeathBang` and `DeathBang2` should advance `AnimationTime` and `AnimationTime2` by exactly the delta passed to `Draw`, and they should leave the `InvaderPack` `Time` field untouched.